The entity-treatment input for the Pinot post-play standard tile has no serializer, so a query variable of that type can't be sent. The adapter that handles the platform input type should handle this type instead, so the treatment can be written into requests. This should line up with the other Pinot treatment inputs being wired up alongside it.

Right now this object is an Adapter over PlatformInput. Like the other input adapters, its fromJson throws "Input type used in output position", because input objects are only ever written. Its toJson writes only fields, with no braces, since the obj() wrapper adds those where the adapter is used. It writes the base key only when value.base is Optional.Present, so an Absent base can leave the object empty. The post-play standard tile treatment input probably has the same single optional base field. So I retarget the adapter instead of writing a new one: I change the import, rename the object to PinotPostPlayStandardTileAdapter, and switch the generic and parameter types to PinotCapabilitiesPostPlayStandardTileEntityTreatmentInput. The throwing fromJson and the Absent/Present handling stay as they are.

I still need to check which adapter writes base inside this file's toJson. The sibling treatment adapters are moving to BaseInputAdapter, so this one probably should as well. Any remaining references to PlatformAdapter or PlatformInput elsewhere have to be updated. Tests should check three cases: Absent base writes no key, Present(null) writes "base": null, and a present value is written as a nested object. fromJson should still throw.